The search presenter still calls the static ApiService2 helpers directly for room entry and keyword search. Other presenters get their data through the presenter's model. The search screen should fetch through the model as well, so that network access goes through one place and the presenters stay consistent and easier to swap or stub.

Right now searchRoom calls ApiService2.requestEnterRoom and searchContent calls ApiService2.searchByKeyword. Each chain adds switchSchedulers, then a handleResult with an explicit type witness (EnterRoomBean or SearchBean), and ends in an RxSubscriber over the matching ResponseBean. I'll switch these calls to model.enterRoom(keyword, equipment) and model.searchHome(equipment, keyword), keeping the argument order of each old call. The square and user-home presenters are moving to model methods in the same way, so this keeps the search presenter in line with them.

Dropping the <EnterRoomBean> and <SearchBean> witnesses on handleResult only works if the model methods return Observables already typed with ResponseBean of the right bean. That way inference still gives the subscriber its ResponseBean<EnterRoomBean> or ResponseBean<SearchBean>. I still need to check those return types on the model. The subscribers and the callbacks to the view stay as they are. A test should stub the model and check that each bean reaches the view as before, and that errors still go through handleResult.